The public array holding each site's shortcut in the site record provider is named `saShortcut`. The `sa` prefix is used elsewhere for string arrays, such as `saSiteName`, but this field holds ints. Anyone reading or calling the class is misled about its type, and it looks like a second parallel array of names. The field should follow the same Hungarian-style convention as the rest of the class so its type is clear from its name. The nearby comments should match, with no change in behaviour.

Today the provider keeps two parallel public arrays filled in enumeration order: `saSiteName`, a String array of names each prefixed with a space, and `saShortcut`, an int array of each site's `iShortcut`. Both are built in the loading routine and again in the refresh routine, and both are set to null in the teardown routine. When the store is empty they become one-element placeholders, -1 and an empty string. `getSiteShortcut` indexes directly into the shortcut array. Everything else in the class uses type prefixes such as `x` for objects, `b` for booleans and `i` for ints, so the `sa` on an int array simply breaks the convention.

The fix is a pure rename to `iaShortcut`, which fits the `i` scalar prefix plus `a` for array. Another option is to make the field private and route every access through `getSiteShortcut`, which already exists. That would be tidier, but it changes the public surface and could break callers that read the field directly, so I'm keeping the field public and only changing its name. Every spot where it is assigned, indexed or nulled has to change together: the declaration, both allocation sites, both fill loops, the empty-store placeholder, the teardown, and the getter. The comments that name the field, the note about the parallel arrays and the javadoc on `getSiteShortcut`, should use the new name too, or they will point at something that no longer exists.

Because the field is public, other classes in the project may reference `saShortcut` directly. I still need to search the whole project for that name and update each use, or the build fails. A plain text search finds them quickly, and the compiler would also flag any remaining use of the old name. Loop indices, array sizes and the -1 placeholder stay exactly as they are. I'm deliberately not touching the odd indexing in the first loading loop, where `i` is the record count and also the write index. Mixing a behaviour change into a rename would muddy review.

Testing mostly means the project compiles with no leftover references. It is also worth a small check that behaviour is unchanged. After loading a store with records, `getSiteShortcut(k)` should return the shortcut paired with `saSiteName[k]`. With an empty store, index 0 should give -1 and an empty name. After teardown, the array should be null again.